The font preview loaders, such as the weekday loader, name their inputs in ways that hide what they are. A shared load cache is called `scope` or `config`, the parent path is `key` or `theme`, the language is `tag` or `variant`, and the mutable-result switch is `flag` or `tinted`. The code is hard to read and arguments are easy to mix up. The names should say what each value is.

Today `WeekLoader` takes a `UserConfig` called `scope`, plus `key`, `tag` and `flag`, and passes them straight to `FontRepository.loadIconPair` with the background and foreground sources. `IconLoader` builds one `UserConfig` and hands it, along with `theme`, `variant` and `tinted`, to fourteen loaders. Its job names (`hourDigitsJob`, `rightSeparatorJob` and so on) do not match the loaders they start. The object is really a per-load cache, so I am renaming it to `LoadCache` and using `cache`, `parentPath`, `lang` and `mutableResult` everywhere, including `TimeNumLoader`, `TimeSpltLoader` and the `*Sync` classes. Renaming only some of the loaders would leave the same value under two names.

This is a rename only. Parameter order and the order of arguments at every call must stay exactly as they are. `lang` is `String?` and `parentPath` is `String`, so a swapped pair could still compile in one direction. Background must still come before foreground. A test should check that each loader forwards the parent path, language and mutable flag to the right parameters, and that the background and foreground layers are not swapped.